The sign-required and additional-info screens open again whenever a view reattaches, for example after rotation or returning from the opened screen. These prompts are navigation events, not persistent state. They should fire once per request and never replay, on every list, feed and search screen.

Right now the `SurveysListView$$State` class registers ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand with AddToEndSingleStrategy. Moxy keeps such a command in the view state queue and reapplies it on every attach. So after the user dismisses the prompt and the view reattaches, showSignRequiredScreen or showAdditionalInfoScreen runs again and reopens the screen. The fix is to use OneExecutionStateStrategy. The command is then delivered once, to an attached view or to the next attach if none is present, and is not kept afterward. SkipStrategy would lose the event when no view is attached, so I rule it out.

The same two commands sit in the UsersView, CatalogView, FeedView, EventsView, PdfViewerView, ChangeEmailView, TagsView, MarketSearchView, MenuView and SurveysHistoryView state classes. They all need the same switch to stay consistent. A test should call the method, detach, reattach, and confirm that the screen is shown exactly once.